The length spinner's millimetre getters and setters do not agree with the rest of the project. Elsewhere, "mm" values are hundredths of a millimetre, 2540 to the inch, as UnitConvert treats them. This spinner treats them as true millimetres. Any value passed in or read out through the mm methods ends up off by a factor of 100. The spinner should use the project's mm convention, so that mm values round-trip correctly with the code that produces and consumes them.

Today InchEdit keeps its value in inches. getmmValue multiplies by 25.4, and setmmValue, setmmMinimum and setmmMaximum divide by 25.4. That is the right factor for real millimetres. The project's "mm" quantities, though, are hundredths of a millimetre, 2540 per inch as in UnitConvert. So a caller handing in, say, 2540 expects one inch and instead gets about a hundred inches, which clamp then probably pins to the maximum. One option is to convert at each call site. That would spread the factor around, and the method names already promise the project unit. So I'll fix it here. I'll name the 2540 factor once as a constant, so the four conversions can't drift apart. I'll also update the class and method comments to say these are hundredths of a millimetre, so the name "mm" doesn't mislead the next reader.

The inch-based methods and the display-unit handling stay as they are. Only the mm entry points change. I still need to look at the callers of the mm methods. Any that were already compensating, for example by pre-scaling by 100, would now be wrong and must change along with this. A test should pin down that setmmValue(2540) reads back as getInchValue of 1. It should check that getmmValue returns 2540 for one inch, and that setmmMinimum and setmmMaximum bound the value at the matching inch limits.